Several comments in the JSON REST connector base class carry leftover step numbers: "0-", "1-", "2-", and a stray "1" after a closing brace. Their numbering is inconsistent across methods and no longer tracks the code around them, so a reader looks for steps that do not exist. The comments should read as plain descriptions with no numbering. Behaviour should stay exactly as it is.

In executeQuery the comments read "1- check objectClass is supported" and "2- check if we are using paging cookie". In resolveUsername the parameter check is labelled "0- Check parameters". In callRequestForArray the comment after the try block reads "1 unknown uid mean no existing objects". executeQuery starts counting from 1 and resolveUsername from 0, and the stray "1" in callRequestForArray belongs to no sequence at all. So the numbers say nothing about order and only hint at steps that are missing. Renumbering them consistently would help only until the next edit shifts the code again. Dropping the prefixes keeps what each comment actually says, such as the objectClass check, the paging cookie and the clean exit on unknown uid, without that upkeep.

This touches comments only. The supported-class checks and their UnsupportedOperationException messages stay as they are, and so do the cookie handling and the fallback that returns an empty JSONArray when UnknownUidException is caught. No test can pin this down, and the existing tests should pass unchanged. The test class javadoc is also being reworded from "jobs" to "operations" for the same kind of clarity. Other numbered comments in this file or in subclasses probably deserve the same look, but I leave them unless I find them.